The new-product banner binding still exposes its first image view as `imageFirst`. That name says nothing about the view's role. The view is the banner's share image, and callers should be able to reach it by the name `shareImage`. This matches the descriptive names being given to other item bindings, such as the home list item's. The binding's inflate helpers should also use the same internal inflation path the other bindings now use.

Right now `NewProductBannerBinding` declares a public `imageFirst` field. It also declares `imageSecond`, `frameLayout` and `relativeLayout`. The constructor copies the `imageFirst` argument into that field. Both the four-argument inflate overload and the deprecated component-only overload call `ViewDataBinding.inflate` with `R.layout.item_new_product_banner`. The sibling bindings, `HomeListDBinding` and the new ones for the editor, live list and popup layouts, call `ViewDataBinding.inflateInternal`, so this class is out of step with them. Its positional naming is also the style the home list binding is moving away from.

I rename only the public field to `shareImage`. I keep the constructor parameter called `imageFirst`, which keeps the constructor signature the same. `HomeListDBinding` does the same thing, keeping `image` and `textFirst` as parameters while renaming the fields. `imageSecond` and the remaining fields keep their names. Both inflate bodies switch to `inflateInternal` with the same layout, root, `attachToRoot` and component arguments, so the attach behaviour described in the comments does not change.

Any code that reads `binding.imageFirst` will stop compiling. Adapter and activity call sites probably need updating, and I still need to search for them. The `android:id` in `item_new_product_banner` should probably be checked too, so generated code and layout agree.

A test should inflate the binding and assert that `shareImage` is non-null and is the first image view. It should also check that inflating with `attachToRoot` true and false still attaches or detaches as before.